The tab preview action handler uses local names that don't say what they hold. The invoke argument is called p1. The stored item-style index is called aiColorPosition, the pref key in the style callback is aiColorString, and the dialog's cancel view is mustCancelAny. Someone reading the style dialog could think it deals with colors or some "must cancel" rule, when it only picks among three item styles. I want these renamed to describe what they are, with no change in behavior, matching the naming cleanup going on across the other action handlers.

Right now TabPreviewActionHandler.invoke takes p1 and branches on the action fixed at construction. Action 4 casts the argument to Number and passes its int value to onStyleChosen. Every other action casts it to View and calls the view-click overload. In the style dialog, the stored index comes from prefs.Prefs.get(1, fragment.itemStyleKey) as Int. It lands in aiColorPosition, which drives which of option1, option2 and option3 is marked selected. The view found by R.id.must_cancel_any is held in mustCancelAny, and clicking it dismisses the dialog and calls onConfirm. In onStyleChosen, aiColorString holds fragment.itemStyleKey and is passed to prefs.Prefs.put before applyItemStyle runs. None of these names are wrong for the logic. They just misdescribe it: nothing here is a color, and the cancel view isn't about "any".

I'll rename p1 to arg, the same name the sibling handlers (BrowserActivityActionHandler, BrowserFragmentActionHandler, ActionLambda) are getting. The others become stylePosition, cancelView and styleKey. The KDoc on invoke names the parameter, so it needs to say arg too, or it will point at a name that no longer exists. I'm keeping the resource id R.id.must_cancel_any as it is. Renaming it would reach into layouts and other code for no behavioral gain, and changing only the Kotlin local keeps this edit contained to this one file.

Edge cases stay exactly as they are, and I'm not touching them. The as Int cast still throws if the stored value isn't an Int. Any index other than 0, 1 or 2 still falls to the branch that shows option 2 as selected. The Number cast for action 4 and the View cast for the rest still throw ClassCastException on the wrong type. The two invoke overloads keep resolving the same way, because the call inside still passes arg as View.

Since the names are all locals and a parameter, callers don't change. Overriding invoke with a different parameter name is allowed in Kotlin. It could only matter to someone calling with a named argument, which is unlikely for a function type, but I'll check for named calls anyway. As for tests, a rename needs no new behavior. Existing checks should still confirm three things: action 4 saves the value under itemStyleKey before applyItemStyle, the stored index picks the matching option, and the cancel view dismisses the dialog and confirms.